Removing a face from a morph document goes wrong in two ways. Deleting a face after the current one shifts the current selection, but deleting one before it should. Also, a face added later that takes over the removed face's name is morphed with the old face's triangulation. The selection should stay on the same face, and new faces should be triangulated from their own points.

In `MorphDocument.removeImage`, `currentIndex` drops by one when `index >= currentIndex`. That gets the direction backwards. Removing a later face leaves the current face where it is, yet the index still moves off it. Removing an earlier face shifts the current face down one place, yet the index stays put. Flipping the test to `index <= currentIndex` fixes both cases. The second problem is that `EncoderSettings.triangles` holds a cached triangulation. When a face is deleted and a new one probably takes its output name, the stale triangles get reused. I'll clear that cache in `removeImage` right after the file is deleted. Clearing it only when a face is removed is not enough, because `saveImage` in the editor also changes the points under the same outputPath. So that path needs to reset the cache as well.

The test should add a third face, set `currentIndex` to 1, render, and remove index 2, expecting the index to stay 1. Next it adds a face with rotated features and renders. It then clears the cache, renders again, and checks that the triangles match. That shows the first render after the add already triangulated afresh. Finally, removing index 0 should move the index to 0.